The web screens give the signed-in user's access token and profile to whatever page is open, even after the user follows a link from one of our pages to another site. Following such a link also sends our app request headers to that site, and the help page's request interception does the same for any URL containing the API path. Only the app's own pages should receive the token, the user info and the app headers. Pages from other sites should get empty values and plain requests.

Right now `WebBaseActivity.getAccessToken` reads the token from `AL_SpUtil` with no condition, and `getUserInfo` always builds the user map. `shouldOverrideUrlLoading` reloads every tapped link with `LaCommNetUtil.initAppHeaders(null)`. In `HelpActivity`, `shouldInterceptRequest` only checks that the URL contains "/api/elev-", so a request to another host on that path is refetched with our headers. None of these checks where the page or request comes from.

I'll record the page's URL in an `onPageStarted` override and store it in a volatile field. I don't want the bridge methods to call `webView.getUrl()`, because `@JavascriptInterface` methods run off the UI thread. An app page is one whose host matches the base URL's host (`isBaseUrlHost`, which I'll make public) or the sign URL's host, since the signature, study, tool and print pages are served from there. The field starts as "", which has no host, so the bridge returns empty strings until a page starts. If the sign URL ever lacks a host, `getHost()` returns null and the comparison throws, so that still needs a look. The same host check gates which headers `shouldOverrideUrlLoading` sends. `HelpActivity`'s interception also has to check the host before the path.

The test should start the web screen on an app-host URL and confirm the bridge returns the stored token. It then taps a link to another host and checks that `shouldOverrideUrlLoading` returns true and that the other URL is the last one loaded. Finally it checks that the extra headers don't contain the token and that both bridge methods now return "".